When I choose Edit on an existing menu container tab (type 3), the editor treats it as a brand new item. After I pick the menu, saving creates a duplicate tab instead of updating the original, so the menu gains an extra entry. Editing a container should update that same tab.

In TabsFragment, the Edit action calls showDialog with the tab's own menu id, type, id and isNew set to false. For type 3, though, showDialog ignores the id and isNew it receives and calls newMenuContainer with 0L and true. The container goes through the menu picker as a fresh item, so the later save creates a new row. The fix is to pass the id and isNew through to newMenuContainer unchanged. I keep the menu-picker step rather than adding a separate edit path for containers. I still need to check that newMenuContainer carries the id and flag on into the editor, and I'll trim the comment in the Edit branch that describes the old behaviour.

The test should add a type 3 container at position 4 in the main menu, open the menu, and choose Edit from the tab's actions, then pick the menu. It should check three things: the editor's title shows the existing name "Boxes", saving as "Crates" returns the same id, and the main menu still has 4 tabs, with no duplicate. Separately, pull-to-refresh in TabsFragment only hides the spinner. I'll have it call refresh for the selected tab position, and test that a tab inserted behind the fragment's back appears after a refresh.